A user's remark for another app user is stored with both the target's id and a separate "belongs to" owner id, so saving or looking up a remark requires both to match. Remarks should be identified by the target user alone, so each person has one remark that callers can find by user id.

Today UserRemarkItem carries f_userId and f_belongToUserId. Its getWhereArgs returns both columns, so updates and deletes match a row only when both values agree. Any caller that fills in only the target id, or leaves the owner at its default, will miss the existing row. Saving again then likely inserts a duplicate instead of replacing the remark. The remark probably belongs implicitly to the signed-in user, so the owner column only adds a way to get out of sync. I am dropping the field and making getWhereArgs return just f_userId. I am not making every caller supply the owner.

This means every reader and writer that sets or queries f_belongToUserId on remarks needs a look. The existing table schema and any saved rows also need checking. If two rows share an f_userId with different owners, they now collide. A test should pin down two things. Saving a remark twice for the same f_userId leaves one row with the latest text. That remark can be found by f_userId alone.